When I open Now Playing for a room whose music is already playing, the transport's play/pause button does not show the pause image. It should reflect the room's actual state, so a playing room shows pause. Otherwise the screen misrepresents what the room is doing and suggests pressing play for music that is already playing. A regression test should cover this.

In MusicNowPlayingActivity, the transport section looks up its views in one place: _shuffle, _repeat and _queue are all assigned from their ids. The play/pause view is not looked up there. The state handling probably already refers to a _playPause field to swap its drawable when the room's STATE changes. That field is never assigned, so the update either does nothing or fails quietly, and the button keeps its layout default. The fix is to assign _playPause from R.id.playPause alongside the other transport views. Adding a separate lookup inside the state callback would scatter view binding. I still need to check that every place that sets the play/pause image uses the field rather than its own lookup.

In ListenJobsTest I want a test for Job 25. It sets variable 11's CURRENT_SELECTED_DEVICE and CURRENT_AUDIO_DEVICE to 100002 and sets room 100002's STATE to "Play". It then opens the listen list, picks "Now Playing" and follows to MusicNowPlayingActivity. The state probably arrives asynchronously, so the test should use LawTestSupport.await rather than assert once. It waits until the playPause ImageView's drawable was created from R.drawable.np_pause_button, which I can read with Robolectric's shadowOf.